The side menu fragment still calls framework methods by short, unclear names: H() where the host activity is meant, and M0()/a1() for two lifecycle overrides. The code is hard to read and review, and it does not match the normal Fragment API that the rest of the UI code is moving to. I want the side menu to use the standard Fragment calls for its activity context and lifecycle hooks. Behaviour must stay the same: menu titles, the menu adapter, the premium button, item inflation, theming, and the refresh of the list each time the fragment resumes.

Right now SideMenuFragment reaches its context through H() in several places. It uses it to resolve item titles in the add-item helper, to build the MenuAdapter in createAdapter, to guard and launch the PremiumActivity intent from the debounced premium click, to inflate separator and item rows in the adapter's getView, and to get the ThemePalette in applyTheme. Two overrides, M0() and a1(), only make sense through their bodies. M0 just calls super. The comment in a1 says it rebuilds the adapter and the item list so titles and the tutorial row are evaluated again, which is what a resume hook does. So H() stands for getActivity(), M0 for onDestroyView, and a1 for onResume.

I'll rename these to the standard Fragment API: getActivity() for H(), and onDestroyView()/onResume() for the two overrides, keeping their bodies as they are. The other fragments being converted at the same time, including MoreFragment, SearchFragment and RecycleBinFragment, map the same short names the same way, so one consistent convention across the list and menu fragments is better than a local wrapper or alias. I'm keeping getActivity() rather than switching to requireActivity() or getContext(). That keeps the current nullable semantics. It matters for the premium click, which already returns early when there is no activity.

As for edge cases, getActivity() can be null after detach. The premium handler checks for that. createAdapter and applyTheme assume an attached activity, as they do today. Because onResume rebuilds the adapter, it runs on every resume, so titles and the tutorial row are read again. Anything else in the project that still calls the old names on this fragment probably needs a look. A test should check three things: resuming the fragment sets a fresh adapter on listView with localized titles, a premium click starts PremiumActivity while attached and does nothing once detached, and applyTheme sets the rootView and listView backgrounds from the palette.